Some naming and expression forms in SNSPaymentSendRequest are hard to read. The constructor parameters have cryptic names (`_snr`, `_trans`), and the Teebik UID fallback is built through a pointless `String.format` call. Clean this up to match the readability pass across the codebase, without changing behavior.

The constructor takes `_snr` and `_trans` and stores them into `listener` and `transactionInfo`. The underscore-prefixed abbreviations do not say what they hold. Other classes in this pass are getting the same treatment, for example `mgr2` becoming `configManager` and `etime2` becoming `periodEndTime`. I rename the parameters to `sendListener` and `transaction`. Parameter names are not part of the Java call signature, so callers such as SNSGoogleBillingHelper, which implements SNSPaymentSendListener, need no edits.

The fallback when `teebikUID` is null or empty is `String.format("%s","tbuid")`. That just produces the literal "tbuid" with extra formatting work, so I assign the literal directly. The value put into `reqParams` under "teebikUID" stays identical, and the branch still only runs when `PLATFORM_CURRENT` is 13. Because nothing observable changes, existing payment request tests should pass unchanged. A check that an empty or null UID still sends "tbuid" would pin the fallback down.